On the home screen, each time the Search or Articles state is shown, another page-change listener and another tab-selected listener get attached. These stack up and their callbacks run more and more times per event. Each listener should be attached only once, however many times the tabs are set up.

Today setupTabs runs on every Search and Articles state. It wires the tab layout to homeViewPager with setupWithViewPager and shows it, then always calls addOnPageChangeListener on the StaticViewPager and also adds a tab-selected listener. The doc comment admits the problem: every call adds one more of each. After several state changes, a single page swipe or tab tap fires the same callback many times, and the duplicates pile up while the activity lives.

I'll keep the setupWithViewPager and show() part running on every call, so the tabs still re-sync, and return early before the listener registration once it has run. A boolean field on the activity, set just before registering, does the job. It resets when the activity is recreated, which matches the fresh view pager. I'm not removing and re-adding the listeners because that would need stored listener references. The doc comment needs rewording to match. A test should trigger the Search or Articles state several times and check that one page change or tab selection fires each callback once.